In GameBaseActivity's layout setup, the local variable holding the view from appView.getMainContentView() is called frameLayout, even though it is a LinearLayout and is not a frame layout. The name misleads readers. It should be named after what it holds, and behavior must not change.

Right now the activity builds a root container and sets its layout params to match the parent. It then fetches appView.getMainContentView(), which is typed LinearLayout, and stores it in a local called frameLayout. It gives that view FrameLayout.LayoutParams. If the view already has a parent other than root, it detaches it from that parent. It then adds the view to root, sets root as the content view, shows the splash view, and paints root black. The name frameLayout suggests a FrameLayout, and the use of FrameLayout.LayoutParams makes that confusion worse. In fact those params are there only because root is the parent.

I am renaming the local to mainContentView so it matches the getter. Every reference to it changes with it: the setLayoutParams call, getParent, removeView and addView. I am not changing the logic or the parent check. Changing the type to a more generic ViewGroup would also be possible, but it is not needed. Since nothing behaves differently, no new test is required. The existing startup path should still attach the main content view under root exactly as before.